The fragment and activity classes are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(EditText)`, `(Button)` and `(ProgressBar)`. The IDE and lint now flag each of these as a redundant cast. That buries useful warnings and adds noise to code that is already long. Please remove the needless casts from the configuration screen and the other screens built the same way. The screens must behave exactly as before: the same views are looked up, the same listeners are attached, and nothing new is introduced.

Right now this configuration fragment looks up every widget with `getActivity().findViewById(...)` and immediately casts the result. That covers the logo `imageView1`, `imgconfiguracion`, the series, email and password `EditText`s, `imglogo`, and the `btnregistrar` and `btnolvidoclave` buttons. It also covers the `ProgressBar` and `Button` that are looked up again inside each click listener. `onTabUnselected` does the same with `tab.getCustomView().findViewById(...)`. Every one of these casts targets exactly the type of the variable or field being assigned, so the cast adds no information.

The casts are flagged because `findViewById` on both `Activity` and `View` is declared generically in the SDK the project probably compiles against, returning `T extends View`. The compiler infers `T` from the assignment target, so the casts are redundant. I should confirm in the build configuration that the compile SDK really provides the generic signature. Without it, every one of these lines stops compiling.

The lighter option would be to suppress the warning per file or in lint settings. That leaves the clutter in place and hides the same warning where it might matter later. The cleaner option is to drop the cast wherever the call sits in an assignment or initializer with a declared type, because inference handles it there. I am not switching to view binding or caching views differently. That would change structure and risk behaviour, and the goal is purely to reduce noise. The other screens (`c_miubicacion`, `c_mistareaspull`, `detalle_tarea` and whatever else follows the pattern) get the same treatment, so the warning disappears consistently rather than from one file only.

On edge cases, removal is only valid where there is a target type. If a result is used directly as a receiver, for example calling a `TextView`-specific method on `findViewById(...)` inline, inference yields `View` and the cast must stay. I'll check each site rather than removing casts blindly. The spots here are all plain declarations or field assignments, including the `final` locals inside the listeners, so they infer correctly. Runtime behaviour is unchanged. If a layout ever returned a view of the wrong type, the implicit checkcast at the assignment would still throw a `ClassCastException`, just as the explicit cast did. Null results are also unchanged: a missing id still gives null and the subsequent `setOnClickListener` or `setBackground` would fail the same way.

I'm deliberately leaving other oddities alone, such as the inner `br` and `boc` locals that shadow the outer ones and the `getDrawable` calls. They are outside this cleanup, and touching them would mix concerns.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings for these lookups are gone. A quick smoke test should open the configuration tab, press the register and forgot-password buttons, switch tabs so `onTabUnselected` runs, and do the same on the map, tasks and task-detail screens. That confirms no lookup now resolves to an unexpected type and every listener is still attached as before.